The share dialog in DialogUtil repeats the same image-download-and-share logic for WeChat friends and Moments. CityPickerUtils already has an identical helper that only shares to friends. The duplication is hard to maintain and is already drifting apart: one copy logs errors and the other prints stack traces. Both share paths should use one implementation, with each keeping its own WeChat share target.

Today CityPickerUtils.shareWithOptionalImage is private and always passes 0 to wechatShare.shareWebpage, whether or not an image is attached. DialogUtil's ShareDialog handler has two inline threads that fetch finalImageUrl, decode it with BitmapFactory, scale it to 100x100 and call wxUtils.shareWebpage. They pass 1 in case 1, and probably a different value in case 2. The logic matches the helper except for the share type. So I plan to make the helper public and give it an int type that it forwards to both shareWebpage overloads. I prefer this to a separate moments variant, because the type is the only difference. The existing caller in CityPickerUtils passes 0, so its behavior stays the same.

DialogUtil then calls the helper on a background thread, casting mContext to FragmentActivity as it already does for ShareDialog. That lets me drop the Bitmap, BitmapFactory, IOException, InputStream and URL imports. Case 2 needs its type checked so Moments keeps its current target. A test should confirm that each dialog option reaches shareWebpage with the right type, and that an empty image path takes the overload without a bitmap.